In the order details list, the insurance/service rows and the gift (fitting) rows under each product show up wrong as you scroll. Rows are repeated because entries pile up every time a row is shown again. Products that have no services or gifts still show those sections, carrying another product's data. Each product row should show exactly its own services and gifts, and hide those sections when it has none.

In the adapter's row binding, when a product has a non-empty security list, the code sets ll_service_layout visible and adds one MyOrderServiceItemView per entry into ll_service_container. It does the same for the gift list: ll_fitting_layout is made visible and one MyOrderFittingItemView per gift goes into ll_fitting_container. The holder is a recycled view, though. The containers still hold the children from the last bind, so new children are added on top of the old ones. Also, nothing hides a section when its list is null or empty. A recycled holder that showed services or gifts for an earlier product keeps that section visible, with the old children still in it.

My fix is to treat each bind as a full reset of these two sections. Before filling a container I call removeAllViews on it. I also add an else branch that sets the layout to View.GONE when the list is null or empty. I could track how many children already exist and reuse them, but the lists are short and the item views are cheap to build. Clearing and rebuilding is simpler and matches how the loops already create views. Hiding alone, without clearing, would still leave duplicates when a section turns visible again. Clearing alone would leave empty sections showing.

A test should bind the same holder twice with the same product and check that the child count equals the list size, not double it. It should then bind a product with a null or empty security or gift list and check that the matching layout is GONE.